The direct-input keyboard size screen, where a user types exact height, width and margin values for a given orientation and keyboard (godan or QWERTY), is out of step with the code that stores keyboard sizes. It refers to the five size values only by position, and its orientation and keyboard-type names differ from the ones the storage side uses. The screen should load and save the same values the stored settings hold for each orientation and keyboard combination, with every field tied to a clearly named measurement.

Right now the fragment fills its five inputs from positional fields, valueOne through valueFive. valueOne goes to inputOne, valueTwo to inputFour, valueThree to titleText, valueFour to inputThree and valueFive to inputTwo. It saves through viewModel.saveKeyboardSize. It picks the keyboard as KeyboardType.Qwerty or TenKey and the orientation as Orientation.Landscape or Portrait, based on which toggle button is checked. The size model now names its fields height, width, bottomMargin, sideMargin and extraMargin, and the enums are PORTRAIT/LANDSCAPE and GODAN_KEYBOARD/QWERTY. The saver's entry points are saveSize and getKeyboardSize, so the fragment no longer lines up with any of this.

I am keeping the field-to-input mapping exactly as it is and only renaming each side, so width still goes to inputFour and extraMargin to inputTwo. populateFieldsWithValues reads the fields back in that same layout, and the comment says the two must change together. Reordering the inputs to look tidier would quietly swap values on the next save. The labelFive button still means QWERTY, and everything else now means the godan keyboard in place of a ten-key one. labelSeven still means landscape. The save call becomes saveSize to match the saver. I still need to check that the view model exposes saveSize and that its getKeyboardSize forwards to the saver's reader.

The saver now gets a getKeyboardSize that maps each orientation and type to its own preference keys. In landscape, the side and extra margins come from the left and right side-margin keys. A test should pin that all four combinations keep their own values without overwriting each other. It should also pin that out-of-range input comes back clamped: height 500 becomes 420 and 50 becomes 100, width 10 becomes 32 and 200 becomes 100, and negative margins become 0.